The project still depends on the deprecated Kotlin synthetic view accessors from kotlin-android-extensions, which newer Kotlin and Gradle tooling drop. Screens such as the star recommendation page must build without them and keep their search field and banner working exactly as before.

Today StarRecommendActivity gets `et_search` and `banner` through a synthetic import from the `frag_common` layout, so it cannot compile once the plugin is gone. I want the smallest edit that keeps every call site unchanged. So I declare private getters with the same names that call `findViewById`, typed as `TextView` and the youth `Banner`. ViewBinding is the other option, but it means switching the build feature on and rewriting each reference, and the sibling classes get the same getter treatment. Staying consistent keeps the migration mechanical.

Some edge cases matter. The getters run a lookup on each access and do not cache, which is fine for these few uses. A getter read before the layout is inflated would get null into a non-null type and crash. The import also named `frag_common`, so I still need to confirm that the activity's own layout holds both ids and that `et_search` is some kind of `TextView`. Removing the plugin from the Gradle config still needs a look too. A test should open the activity and check that the banner loads and the search field responds, with no null or cast failure.